Across the asset, CMDB, role and directory utilities, Criteria objects are built with bare integer comparators such as 0, 1 and 8. A reader has to remember which number means equals, not-equals or membership, and a mistyped number would still compile. The wanted outcome is that every comparison says plainly what it tests, while query behaviour stays exactly as it is today.

In AssetSelectQueryUtil the CI-type filter builds a Criteria on CI.CITYPEID against the array from typeAndSubTypes with comparator 8. It ORs that with a CI.CIID-is-null Criteria using 0, so that workstations not yet recorded as CIs are kept. typeAndSubTypes walks CIType rows by PARENTCITYPEID with comparator 0. From how they are used, 8 is list membership and 0 is equality, and a null value with 0 probably becomes an IS NULL check in the query layer. I'm using the named constants that com.adventnet.ds.query.QueryConstants already provides: IN for 8 and EQUAL for 0. I'm not defining local constants, because the library's names are the shared vocabulary and mean the same in every file. Each constant has to hold the same integer as the literal it replaces, so the generated SQL does not change.

The same swap is needed everywhere these literals appear. CMDBUtil has IN for its deletes and EQUAL for its lookups. RoleUtils and ImportCIRelationshipUtil need the same treatment, and in ImportCIRelationshipUtil EQUAL also goes into the four-argument, case-insensitive Criteria constructor. In ADUtil, 1 on a null LDAPURL becomes NOT_EQUAL. Each file needs the QueryConstants import. Tests should pin down the behaviour. A type filter should return the type and its subtypes together with workstations that have no CI. The subtype walk should reach grandchildren, and the directory-domain query should still leave out rows with no LDAP URL.